The owner audit screen has a few field names that say nothing about what they hold, and this makes the photo flow and the server-response handling hard to follow. A class-level integer called `i` records which of the three photo slots (positive, opposite, other) the user tapped. It reads like a loop counter but steers both the camera and gallery results. In the handler, the two JSON replies are `json1` and `json2` and a status string is `status1`. Please give these descriptive names so a reader can tell what each one means. Behaviour must stay exactly the same.

The activity keeps a field `i`, initialised to -1. In onClick, tapping artificial_positive, artificial_opposite or artificial_other sets it to 0, 1 or 2 and then opens selectDialog. Two places read it afterwards: takeSuccess for camera captures, and the onActivityResult branch for the gallery picker. Each one returns early if the value is -1 and otherwise switches on it to decide whether the image goes into file1 or one of the other slots. The Javadoc above the field and the comment on initDialog already describe it as the chosen slot. The name itself says none of that. A one-letter field on a class this size also invites shadowing by a local `i` in some loop later, which would quietly break the photo routing.

I want the name to state its role, so `photoSlot`. It keeps the int type and the -1 sentinel. I'm deliberately not changing the representation, for example to an enum or named constants for 0/1/2. That would be a behavioural and structural change beyond the request, and the three onClick cases that set the value are already commented with their meaning. The rename covers the declaration, the three assignments in onClick, the sentinel check and the switch in takeSuccess, and the same pair in the gallery result path. The initDialog Javadoc names the field in prose, so it has to be updated as well, or it will point at a name that no longer exists.

In mHandler, the -10000 branch parses the save-token reply. I'll call that one `tokenReply`. The other branch parses the submit reply, and I'll call it `submitReply`. The token branch also uses `status1`. Its variable scope lives inside that if block, separate from the other branch's `status`, so the token branch can simply use `status`. The two don't collide because each is declared inside its own branch's try. I'll rename every use, including the `return_data` reads that feed ToastUtil.show and the getJSONObject call that extracts save_token.

Before renaming `i` I need to check that nothing else in the class declares or reads a local or parameter named `i`. Otherwise an unqualified reference that currently resolves to a local might have been meant for the field, or the reverse. I'll search the file for standalone `i` uses beyond the spots listed above. Since the field is private, no other class can reference it. The handler variables are locals, so their renames are purely local too.

Behaviour must not change. The early return when photoSlot is -1, the case mapping to file1 and the others, the state "1" / "4" / else handling, the dialog dismissal, and the calls to submitData and getSave_Token(mHandler) all stay exactly as they are. The SharedPreUtils clearing on success is untouched.

There's little to test with a pure rename, but a sanity pass should cover a few things. It should compile cleanly. Tapping each of the three image buttons and taking a photo should land the image in the matching slot, and the same should hold when picking from the gallery. A camera or gallery result arriving before any slot is chosen should still be ignored. On the network side, a token reply with state 1 should still trigger submitData, and a non-1 state should still dismiss the dialog and toast the server text. A submit reply with state 4 should still re-request the token.